BookingEventInteractor does not fit the rest of the project. It holds its virtual-rank filter subscription in SubscriptionBag and SubscriptionHandle types and lifts through a WithLatestFromOperator, all from the packages a6, j5 and p5, whose origin is unclear. It also reads the virtual rank state through getStateAsFlow() and getStateAsObservable() calls. Please move it to the project's usual RxJava subscription and operator types and to the service's property-style state accessors. The class should build cleanly against the current dependencies, and booking-event filtering by virtual rank state should behave exactly as it does today.

Today execute() builds its pipeline only on the first call. One branch combines bookingEventStream as a Flow with the virtual rank state Flow, using onEmpty to emit VirtualRankState.NONE. The other branch turns the stream into an Observable and lifts a with-latest-from operator over the rank state observable, using defaultIfEmpty(VirtualRankState.NONE). Both branches filter through isEligibleOffer and hand the booking event on. The field virtualRankFilterSubscription starts as an empty SubscriptionBag typed as SubscriptionHandle. Those types and WithLatestFromOperator come from the a6, j5 and p5 packages, and I can't tell what they are. The state getters are called Java-style, but I expect VirtualRankService exposes stateAsFlow and stateAsObservable as properties. I still need to check that declaration before relying on it.

I'll type the field as rx.Subscription and start it as an empty CompositeSubscription. That is the closest match to an empty bag, and it still accepts whatever subscribe() later returns and assigns there. Subscriptions.empty() would also work as a placeholder. Staying with a composite keeps the meaning closest to the current code, because a bag holds subscriptions.

For the operator, I'll swap in rx.internal.operators.OperatorWithLatestFrom and keep the lift call. It takes the same two arguments as today: the other observable and a combiner that builds Pair(event, state). Rewriting the chain around Observable.withLatestFrom would be tidier, and it avoids an internal package. But it changes the structure more than this cleanup needs, so I'll leave that for later. The empty-stream defaults, the filter and the single-execution flag all stay as they are.

I still need to check three things. Other callers of the rank service may still use the getter form. Code that later cancels or reassigns virtualRankFilterSubscription has to work with the plain Subscription type. Other classes may still import from the same unclear packages. A test should pin down four behaviours: an eligible offer reaches onBookingEvent, an ineligible one doesn't, an empty rank state stream falls back to NONE, and calling execute() twice still builds only one pipeline.